The feedback screen's networking and rating code is hard to read. The feedback submission builds its request with a bare numeric method code and a comment explaining that 1 means POST. The response parameter is named `Response`, which shadows the Volley class of the same name. The rating list is held in a variable called `arra`, and there are redundant casts on a string getter and on a button lookup. The code should read clearly and consistently with the sibling list and complaint screens, with no change in what users see or what the server receives.

Today `submitFeedback` creates a `StringRequest` with the literal `1` and relies on a comment to say it is POST. Its listener takes a parameter named `Response`, capitalised like the `com.android.volley.Response` type it sits inside. That is confusing to read. It works only because the parameter is used as a string: `Response.trim().equals("Thanks")`. In the rating fetch, the array from `getJSONArray("rating")` is called `arra`. Each entry is cast with `(String)` even though `getString` already returns a String. The submit button is cast to `(Button)` on `findViewById`, which with a generic `findViewById` is redundant.

I want to name things for what they are, not change behaviour. `Request.Method.POST` is the named Volley constant for the same value, so I import `com.android.volley.Request` and drop the comment. Renaming the parameter to `response` removes the shadowing of the class name. `ratings` describes the array. The casts go. I am keeping the leftover `arrayGroup.getString("rating")` call even though its result is unused. It still throws if a record lacks "rating", and removing it is a separate decision. The "Rating..." prompt at index 0 must stay the exact text the submit check compares against, so I leave it alone. Dropping the button cast assumes the project compiles against an API level where `findViewById` is generic, which probably holds but is worth a build check.

The same clean-up goes into the complaint list screen (method constant, `MODE_PRIVATE`, clearer JSON names) and the complaint-type screen (`types`), so all three read alike. No new test logic is needed. An existing or simple test should confirm that the feedback request is still a POST and that "Thanks" still triggers the toast and navigation. It should also confirm that the spinner still lists "Rating..." first, followed by the server ratings in order.